The hand-written view binding classes look up their child views through an in-house helper, `app.ui.binding.ViewFinder`. Across the binding classes it is called in two ways, `findChildViewById` and `find`. We want every binding class, starting with `FrequencySelectorBinding`, to use the standard AndroidX view binding lookup instead. The project would then no longer depend on a private helper, and these classes would match what the official library provides. The point is one lookup path that everyone knows. Which views each binding requires must not change.

Today `FrequencySelectorBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each required resource in turn: bottom_view, button_cancel, button_ok, card_layout, header_root, notification_name, options_list. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out at the first null. So the id it reports is the first missing view in that order. The reason for this work is the dependency on the `app.ui.binding` helper. The same job is already done by `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id and returns a typed view or null.

The simplest move is a like-for-like swap. I change the import and the class name at each call and leave the labelled block alone. The order of checks, the way `id` is set before each lookup, and the null checks all stay as they are. Here the helper's method already carries the AndroidX name, so only the receiver changes. The other binding classes call `ViewFinder.find` and sometimes add explicit casts. Their calls become `ViewBindings.findChildViewById` too, and those casts may be kept. I am not rewriting these into generated bindings, because this should be a lookup change only.

Other things to confirm: whether `ViewFinder.findChildViewById` searched the same way as the AndroidX version, meaning each direct child's subtree in turn, never the root itself. That needs a look at the helper before I trust that behaviour stays the same. The module also needs the viewbinding artifact on its classpath. Once nothing refers to `ViewFinder`, it can probably go. A test should inflate the layout and check that `bind` succeeds. It should also confirm that a layout missing, say, button_ok still reports that id.